Descriptors build XmlListFieldHandler as a raw type, so each compile gives unchecked/rawtypes warnings, and the compiler never checks that the getter, adder and factory passed in belong to the same owner and element type. I want every descriptor to give the handler its owning class and element type, so these warnings go away and a mismatched reference fails to compile instead of going wrong while unmarshalling.

Today ScatterPlotElementsDescriptor builds two XmlListFieldHandler instances with no type arguments. One is for coloredBackgroundArea, with the getter, the adder and ColoredBackgroundAreaComplexType::new as factory. The other is for overrulingSeriesLabel, with only the getter and the adder. Because the type is raw, the method references are taken against erased types. The compiler then gives unchecked warnings and cannot tell whether addColoredBackgroundArea really accepts what the factory makes. The handler is generic in the owner class and the element type. I am making that reading from the type arguments I intend to write, and I have not checked the class itself. I'll give the arguments explicitly, for example ScatterPlotElements with ColoredBackgroundAreaComplexType, and ScatterPlotElements with java.lang.String for the label list. I'm not using the diamond operator: with overloaded constructors and method-reference arguments, inference may fail or pick Object, and explicit arguments also document the mapping.

The same edit is needed in every descriptor that uses the handler, both the string-only two-argument form and the three-argument factory form. Elsewhere this includes ZLayersTimeSeriesSetsComplexType with TimeSeriesSetComplexType, and MetadataGroup with String. Runtime behaviour should not change. A test should unmarshal repeated coloredBackgroundArea and overrulingSeriesLabel elements and check that document order is kept. It should also confirm that the descriptors compile with no rawtypes warnings.